The circle settings screen crashes when the server's answer leaves out "canApplyUpgrade"; a missing flag should just mean the user cannot apply to upgrade. After quitting a community, the wrong screen can be closed instead of this one. Both should work reliably.

When the circle data loads, `jsonObject.getBoolean("canApplyUpgrade")` returns a boxed Boolean. It is assigned to a primitive, so an absent key unboxes null and throws. Switching to fastjson's `getBooleanValue` reads a missing key as false. That is the sensible default: no upgrade offer. The `type` field next to it is already read with `getIntValue` in the same style, so I see no reason for a manual null check.

In `quitCommunitySuccess` the code finishes `DevRing.activityListManager().getCurrentActivity()`. That is whatever activity the manager reports as current when the async result arrives, which need not be this screen if another activity is in front. Calling `finish()` targets this activity directly, and the `ChatRoomActivity` lookup stays as it is. The same pattern needs the same fix in the upgrade form's success path and in third-party login after starting HomeActivity. Tests should check that a response without the flag loads without crashing, and that quitting finishes this screen.